Every activity that handles server responses checks the status code with bare numbers: 200 for success, 201 for a login that has expired, and 500 for an abnormal request. The integral detail screen, and many screens like it, repeat these numbers in every switch. That makes the meaning hard to read and risky to change. Each screen should refer to one shared, named definition of these codes, and its behaviour should stay exactly the same.

In IntegralDetialActivity, two response handlers each switch on obj.getStatus(). The first calls handleData and the second calls handleBranchData. Both have cases for 200, 201 and 500. On 201 they show the login-overtime toast and call exitLogin. On 500 they toast the server msg. The other integral screens repeat the same pattern with the same three numbers. Nothing names what the numbers mean, and if the backend ever changes a code, someone has to find every switch by hand. I want one app-level holder of named constants, which I'll call StatusUtils in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each switch then refers to those names.

The fields have to be compile-time constants (static final int) or the case labels won't compile. That is the main reason to use plain constants rather than an enum, since getStatus() returns an int. Their values must stay 200, 201 and 500 so that behaviour does not change. The default branches and the case bodies stay as they are. This is a mechanical edit across many activities. Besides this file, I need to update IntegralExamineActivity, MemberIntegralActivity, AddMemberIntegralActivity, the branch search and branch chooser screens, and probably more. Each one also needs the import. A test only needs to pin the three constant values and confirm that a 201 response still triggers exitLogin.